The welcome/onboarding screen's binding is wired to the wrong layout. ActivityWelcomeBindingImpl is declared as the binding for layout/activity_welcome, yet it extends the lottie card binding. It exposes that layout's fields (card title, subtitle, lottie view, CTA text, button layout, badge text) and treats the root as a LinearLayout. The welcome activity needs the views that activity_welcome actually contains: an accessory CTA button, the animation view, a content layout, the main CTA button, and subtitle and title texts, under a FrameLayout root. The screen should inflate and animate its real views without cast errors or missing fields.

Right now the impl class for activity_welcome subclasses app.databinding.LottieCardBinding. It casts bindings[1] through bindings[6] to the card's view types (TextViews, a LottieAnimationView, a LinearLayout) and the root to a LinearLayout. It also sets sViewsWithIds to null and clears tags on each child as if they were expression-bound. None of that matches the welcome layout, which has no expressions and has a FrameLayout root. The activity currently holds a LottieCardBinding, so it cannot reach the buttons and texts it animates one after another.

I'm introducing a dedicated abstract binding, databinding.ActivityWelcomeBinding, with six final fields: accessoryCtaButton, animationView, contentLayout, ctaButton, subtitleText and titleText. Its constructor takes them in that order, which is the alphabetical order of their ids. In the impl, a static sViewsWithIds maps R.id.accessory_cta_button through R.id.title_text to indices 1–6 in the same order. The super call then casts bindings[1..6] to Button, LottieAnimationView, LinearLayout, Button, TextView and TextView to line up with those parameters. The root becomes a FrameLayout. The setTag(null) calls on children go away because these views are found by id, not bound through tags. I also import bot.wysa.research.R for the ids.

I could have reused or extended the card binding and looked the extra views up by hand with findViewById. That would keep a binding class that describes a different layout and leave the casts wrong. A proper binding keeps the activity typed against its own layout. In ActivityWelcome, I switch the import and the binding field to ActivityWelcomeBinding.

One edge case needs a look. The public constructor calls mapBindings with a count, and that count has to be 7 (root plus six) to size the array to match the map. That call sits outside the lines I'm editing here, so I'll check it. A test should inflate activity_welcome through the binding and assert that each field is non-null and of the expected type, and that getRoot() is a FrameLayout. It should also exercise the activity's sequential reveal without a ClassCastException.